Alpha blending an overlay onto an image goes wrong when the image is loaded in partial chunks narrower than the overlay bounds. Rows after the first read the wrong overlay pixels, so the blended result is shifted or smeared. The blend should be correct whatever the chunk width.

In AlphaBlendLoader, the overlay array is stored row-major with width bounds.getWidth(). For each chunk, position starts at rectangle.getY() * bounds.getWidth() + rectangle.getX() and then goes up by one per pixel as the loop walks the source rows. The existing comment admits this only tracks source rows when the chunk spans the full width. Once a row is finished, position just carries on from the end of that row segment. For a narrower chunk it then points just past the chunk's segment of that overlay row, not at the start of the chunk's next row.

The fix is a stride jump. After each source row I add bounds.getWidth() - rectangle.getWidth() to position. When the chunk spans the full width that adds zero, so that case behaves as before. Recomputing position from scratch at each row would also work, but the stride keeps the running counter the loop already uses. I'll also reword the comment to match. A test should blend a chunk narrower than the bounds, and probably one offset in x, then check pixels on the second and later rows against a full-image blend.